In DvdFragment, the success callback of MediaServiceFacade.getDvds names its incoming list of ReleaseInfo `testModels`. That looks like leftover scaffolding and misleads readers about what the data is. The parameter should get a name that says it holds DVD release results.

The success callback passed to MediaServiceFacade.getDvds receives a List<ReleaseInfo> and names it `testModels`. It then clears testModelList, adds a HeaderItem at index 0, and loops over each ReleaseInfo to look up or store a CachedMediaItem by traktId. The data is real release info, not test models, so the name is misleading. I'm renaming the parameter to `releases` and updating the single loop that reads it. This is a local rename with no change in behaviour.

I could also rename testModelList, which carries the same kind of leftover name. But it is a field that probably holds the header and other items, and it is likely used elsewhere in the class or by the base list fragment, which I would need to check first. So I'm keeping this change to the callback scope. No other file refers to an anonymous class's method parameter name, so nothing else needs to change. A test isn't needed beyond confirming the class still compiles and the list still fills the same way.